The play info screen no longer builds against the rest of the app. The simulation score holder it reads is now reached under a different name. The bootstrap helper's context wrapper is now a property rather than a call. A few screen bindings come back as more general view types than the styling helpers accept. The simulation runner and the button click actions also need to reach the fragment's view model, binding, navigation host, adapters and list/table mode, and today they can't. The screen should compile and keep behaving exactly as before, with simulations still counting, finishing and showing their scores.

Right now PlayInfoFragment reads simulation state through viewModel.repository.scores. It uses that holder in several places: the deal check before resetting simulations, the refresh after ResetSimulationsTask, the sim count that enables the select button, the shown sim id (0 is displayed as "-"), the NS/EW score text for a chosen simulation, and the block that marks the current scores finished and saves them once the count passes the in-progress range. The runner in runSims now goes through fragment.viewModel.repository.simScores and imports simScores from the fragment package. That name is probably an extension defined alongside the other play info binding names. So every scores reference here has to become simScores. If I leave even one behind, the fragment ends up split across two names for the same state, or it simply fails to build.

The same runner reads fragment.viewModel as a property, and the Java toggle task also reaches into the view model's repository. As a private lateinit, viewModel is invisible to both, so I'm dropping the private modifier and keeping it lateinit. The click action code, which I'm calling PlayInfoClickAction, needs the binding, the nav host, both adapters and the useListAdapter flag. I could make all of those fields public. I'd rather keep the backing fields private and expose plain getBinding, getNavHostFragment, getListAdapter, getTableAdapter and get/setUseListAdapter functions. That way, of these fields, only the list/table flag becomes writable from outside, and the binding and adapters can't be replaced by callers.

The remaining build breaks are type issues. The adapters are constructed with ArrayList(), and inference doesn't settle on an element type for PlayListAdapter and PlayTableAdapter, so I'm spelling out ArrayList<SelectionItem>(). The styling calls take arrayOf<TableLayout?> and arrayOf<ConstraintLayout?>, but trickFooterTable, trickFooterLayout and trickListLayout on the screen binding come back typed more broadly. I'm casting them to TableLayout and ConstraintLayout at the call site instead of loosening the helper's parameter types, since other layouts go through those helpers too. A cast like this throws if some layout variant inflates a different view under those ids, so I want to confirm every layout variant uses those view types. In loadPlayInfo, bootstrapHelper.contextWrapper is now a property, so the parentheses go.

Edge cases I must not disturb: the no-context path still skips adapters, layout manager and click actions and returns the inflated view. The adapter flag chosen in onCreateView must still match the one updateControls binds. A simId of 0 still shows the deal's own result rather than a simulation's. And the finished/save branch still runs on every call once the count reaches 13, as the existing comment describes. All of these stay logically the same; only the holder name changes.

Beyond this file, I still need to check that the simScores extension exists with current(), update(), save(), refresh() and bindText() matching what scores offered. I also need to check that the Java SimulationToggleTask's field and label lookups line up with the renamed application members, and that the click action class compiles against the new getters.

A test should pin down three things. First, with a deal loaded and no simulations, the select simulation button is disabled and the shown id reads "-". Second, after simulations run, the count flows from simScores into the answer text. Third, once the count reaches 13, the current simScores entry is marked finished and saved. It should also toggle setUseListAdapter and check that updateControls binds the matching adapter.